When saving book info with a new cover on the edit page, the app always reloads the project afterward, whether the upload worked or not. If the upload throws, for example because there is no cover bitmap, the connection fails, or the server answers with an error that makes reading the response fail, the user gets no sign of it. The page just reloads as though the save went through. A failed save should instead say so briefly (儲存失敗), hide the loading indicator, and leave the user on the edit page so they can retry.

Right now CoverUploadTask.doInBackground builds the multipart body from app.coverBitmap and app.projectParams and posts it. Every exception is caught and only logged, and the method ends up returning "" on both paths. onPostExecute never looks at the result. It always builds an OkHttpTask with ProjectParams3 and reloads the project. A null coverBitmap, a dropped connection, or a 4xx/5xx response (where getInputStream throws) all look the same to the UI as a success.

The smallest change that gives a usable signal is to return null from the catch block and keep "" for the success path. onPostExecute then branches on null. In that case it hides app.loadingView, which onPreExecute probably showed, shows a short Toast saying 儲存失敗, and returns before the reload. I prefer this to adding a status field or a separate callback because the AsyncTask's String result is already the channel between the two halves and nothing reads it yet. The finally block still closes the streams, because returning from the catch doesn't skip finally.

There are edge cases. A non-200 code whose response stream somehow reads without throwing still counts as success. The code only logs that case, and I'm leaving it alone for now. The Toast uses getActivity(), which can be null if the fragment has detached during the upload. The existing code already notes that getContext() may be null, so I should check whether Toast tolerates that or whether I need a guard. The class doc comment and the two inline comments that say "the reload still runs" and "the catch just logs it" need rewording so they describe the new behaviour. I also need to add the Toast import.

A test should pin down two things. A thrown exception, with coverBitmap set to null being the easiest trigger, must give a null result, hide the loading view, and not start the OkHttpTask reload. A normal upload must return "" and still trigger the reload exactly as before.